The station board's options screen has only an "arrivals" checkbox. Choosing departures means unticking arrivals, which isn't obvious, and the screen never says that the board lists departures otherwise. It should offer both a departures and an arrivals switch. Only one may be on at a time, and whichever is chosen should go to the board request at once, as it does today.

Today onCreateView returns one CheckBox for arrivals. It starts checked when requestParams?.departureMode is false. Its listener sets departureMode to !checked and pushes the params to RequestStateStore.INSTANCE.setRequest. I want a departures CheckBox above it. It starts checked unless departureMode is explicitly false, so a null requestParams also shows departures. Both go in a vertical LinearLayout. For the mutual exclusion I'll reuse the existing pairing mechanism: CheckChangeListener kind 1 with StationTableOverviewOptions(null, arrivals). The intent is that checking departures unchecks arrivals. I'm inferring what kind 1 does from how it's used, so I still need to read it to confirm. In the other direction, the arrivals listener sets departures.isChecked = !checked. The request is written in one place only, the arrivals listener. When departures is checked, arrivals flips, and arrivals' listener then records departureMode = true.

Two edge cases need a check. Unchecking departures should check arrivals through kind 1, or the screen ends up with neither on. The arrivals → departures → arrivals callbacks must not loop. Setting isChecked to the value it already has shouldn't fire the listener again, but I'll verify that. The test should open the screen with departure mode on, click arrivals, and assert that departures is unchecked and departureMode is false. Then it should click departures and assert that arrivals is unchecked and departureMode is true again.